In the tour list, a row reused while scrolling can still show the price of the tour it showed before, if the new tour has no minimum price. Each row should show only its own tour's price, or no price at all, because a wrong price misleads buyers.

In TourListAdapter's bind, the price text is built from item.minPrice and set with UtilView.SetText only inside the branch that has prices. When that branch is skipped, holder.mPrice is left as it was. A RecyclerView reuses holders, so the text from whatever tour the row showed last stays on screen. The fix is an else branch that calls UtilView.SetText(holder.mPrice, null, View.INVISIBLE). I choose INVISIBLE over GONE so the row keeps its layout. This matches how the extra label is hidden in the leg adapter, and it matches the same else I'm adding to the bundle price in TourHotelInfoListAdapter. I probably should check that the SetText overload with a visibility argument, and the plain one, set the view visible again when text is present, or a row that was hidden once stays hidden.

The same reuse bug shows up in the leg and bundle adapters, so those get reset paths in the same change. The new test rebinds a shown row to a different position to mimic recycling. For this list, a test should rebind a priced tour row to a tour without minPrice and check that mPrice is invisible. It should then rebind the row back and check that the price is visible again.